Tapping an older notification can open the wrong place. Every notification to the main activity shares a single pending intent. When a later notification arrives, such as an event alert that opens the service page, it overwrites the extras of earlier ones. The "no connection" notification then stops opening the analysis results. Each notification should keep its own destination, whatever gets posted after it.

Today both notification generators build their content intent with PendingIntent.getActivity and a fixed request code of 1, using FLAG_UPDATE_CURRENT. The comment in the Jelly generator says why this breaks. PendingIntent matching ignores extras and flags, so every intent to ConanMobileActivity with request code 1 resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whatever was posted last. An event notification sets INTENT_JUMP_TO_SERVICE, and after that the earlier result notification opens the service page too. The notification id is already at hand, so I use it as the request code. That keeps one PendingIntent per notification, and re-posting the same id still updates its own intent. Dropping FLAG_UPDATE_CURRENT would not help, because the extras would then be stale for a re-posted id. I have to change every getActivity call site in PreJellyNotificationGenerator and JellyNotificationGenerator, and I need to check that no other caller depends on the shared code.

In the install test, after notification 4 (the no-connection one) is posted, the test should build an EVENT notification with id 2 through NotificationsFactory. It should then confirm that notification 4's saved intent still has INTENT_MAIN_RESULT_PAGE set and does not have INTENT_JUMP_TO_SERVICE.